The exercise answer history screen still requests its data by student ID, exercise bank ID and exercise count. The backend now expects an exam type filter, a search keyword and a page number. The screen needs to send those so it can filter, search and page through answer history.

Right now getStudentExerciseHistory reads three entries from msg.objs, converts each with toString, and passes them as studentId, exerciseBankId and exerciseTimes to mModel.studentExerciseHistory. The request runs on io, and the later subscribeOn keeps showLoading on the main thread. The meaning of those three slots no longer matches the query the history list needs. It should be examTypeId, keyword and page, the same filter-plus-paging shape the assignment list, error book and collect list presenters are moving to. I keep the three-slot positional layout, the toString conversion and the scheduler order, and only rename what the slots mean. That way the Message contract stays the same size and the threading comment stays true.

The model and repository method behind studentExerciseHistory probably has to change its parameters to match. Every caller building this Message has to put the exam type, keyword and page into positions 0 to 2. An empty keyword must be passed as "" and not null, because toString throws on a null entry. A test should check that the three arguments reach the model in that order.